When the subscription status changes, only the Braze attribute and the has_premium user property are updated. The Palta event context's user never learns whether the person is on a trial, paying, or has premium. Events therefore lack those fields, which we need for segmenting subscribers.

Today `setSubscriptionUserProperties` calls `setAttribute` for has_premium and builds a `UserPropertyCommand` with the same value. Nothing touches the Palta context, so its user fields keep their defaults. The analytics object already offers `setCallback`, which takes a function from `PaltaContext` to `PaltaContext`. I'll use that and copy only the user's `isTrial`, `isPaying` and `hasPremium`. Building a fresh context would wipe the other fields, and the copy keeps them intact.

The mapping works like this. `isTrial` is true only for `SubscriptionStatusType.TRIAL`. `hasPremium` mirrors `userSubscribed()`, the same value the existing attribute uses. `isPaying` is true only when `subscriptionInfo` is a `CancellableSubscription` whose `cancelled` is false. Any other info type, or none, yields false. A trial that is not cancelled therefore counts as paying, and an active subscription that has been cancelled keeps premium but is not paying.

The existing attribute and command stay as they are. A test should capture the callback passed to `SimpleAnalytics` and apply it to a parsed context. It should then check the trial/not-cancelled case and the active/cancelled case. This probably needs Robolectric, because of the context parser.